In the patch-management bean, several methods swallow exceptions in empty catch blocks. Credential lookups and other operations then fail silently and return null or stale state. Failures should surface to the user as error messages carrying the underlying cause, not disappear.

Today the getter that returns clusterRootCredsBean catches EMCredentialException and a general Exception and does nothing with either, so it hands back whatever the bean held before, possibly null. A try block around line 379 has the same empty catch. A third method catches SQLException and Exception, drops both, and falls through to return null. Callers can't tell a real failure from an empty result, and the actual cause is lost. I'll wrap each swallowed exception in an EMApplicationException with MessageType.ERROR. It takes a LocalizedMessage built from e.getMessage() for both message arguments and keeps e as the cause, so the UI layer can show it and the stack trace survives.

For the SQLException branch I'll rethrow it as is rather than wrap it. That is probably allowed because the method already declares SQLException, and callers may depend on that type. Since every path now either returns or throws, the trailing return null is dead code and goes away. One edge case: e.getMessage() can be null, so it's worth checking how LocalizedMessage handles a null message. Tests should pin down that a credential failure, a generic failure, and a SQL failure each propagate with the right exception type and the original cause attached, instead of producing null.